The location sheet on an Eatline post detail always shows the same hard-coded spot, no matter which post is open. The marker, the initial camera target and the starting point handed to the full-screen location picker all use one fixed latitude/longitude. Users see the wrong place for every post. Each of these should reflect the latitude and longitude stored on the post being viewed, so the map tells people where the food actually is.

Right now EatlineDetailLocationFragment hard-codes the coordinate -6.2293867, 106.6894289 in three separate places. onMapReady uses it to place the marker. onViewCreated uses it as the CameraPosition target at zoom 10. pickLocation puts it into the "latitude" and "longitude" extras before starting EatlineDetailLocationActivity with request code 5502. The fragment already holds a `post` whose latitude and longitude fields can be converted with toDouble(), so I'm replacing every literal with those values. I'm keeping the three sites in step so the marker, the camera and the picker all agree, and I'm updating the onCameraIdle doc comment and the pickLocation comment, which still talk about a fixed coordinate. I considered pulling the conversion into one helper, but three short expressions read clearly enough. The real risk is that they diverge again, and I'll keep that in mind.

Edge cases: `post` has to be initialised before onViewCreated and onMapReady run, so I need to confirm how the fragment receives it. The no-argument constructor suggests it is probably set some other way, and that path needs a look. I don't know the type of latitude and longitude. If they are strings, toDouble() throws on empty or malformed values, so I should check what the backend can send. A test should open the sheet with posts at different coordinates. It should check that the marker position, the camera target and the intent extras all equal that post's coordinates.